The paging view models still expose their loading, error, no-more and empty state through Java-style getter overrides. These should become plain Kotlin properties that match the shared paging contract, so every list screen reads and observes this state the same way.

Right now SimilarItemViewModel keeps a private `empty` switchMap and returns it from `getEmpty()`. `getPageLoading()`, `getError()` and `getNoMore()` build a new `listing.switchMap` on every call. The base contract is moving to abstract properties, and SearchProductViewModel and the repositories' `Listing` construction are being aligned in the same pass. So this class has to override `empty`, `pageLoading`, `error` and `noMore` as vals, or it stops compiling.

I want to keep the current behaviour exactly. `empty` stays a stored val, so it remains one shared instance. The other three use custom getters, so each access still creates a fresh switchMap, as they do today. Observers should therefore subscribe once and not re-read the property. Java callers still see `getEmpty()` and the other getters, so they keep working. The `listing.switchMap { it.loading }` lambdas already use the `Listing` names, so nothing else here changes. A test should check that `empty` returns the same instance on repeated access and that each state follows the listing's values.